App start-up work (the app-score check and saving fetched themes and skill levels) lives in loose top-level functions. They are named like classes and each needs a Context passed in by hand. The initialization helper should own this work, with verb-style names, so start-up logic sits in one place and reads clearly. Behaviour must not change.

Right now `InitializationHelper` hands its own `context` to `StartAppScoreCoroutine` inside `activity.lifecycleScope.launch`. It also hands it, with the API response, to `ThemesSaveCoroutine` and `SkillsSaveCoroutine`. These PascalCase names look like constructors, and the functions depend on nothing but what the helper already holds. I want them as extension functions on `InitializationHelper`, named `startAppScore()`, `saveThemes(response)` and `saveSkills(response)`, kept in a separate file so this class stays small. Making them members would also work, but it would make the class bigger. Extensions in another file cannot see private properties, so `context` and `sketchARApiKotlin` become `internal`. The file manager and the event handler stay private.

The call sites must behave the same. `saveThemes` still runs under `withContext(Dispatchers.IO)`, and only when `response.error == null`. `saveSkills` must still return the value assigned to `ZeroActivity.skillLvls` after resuming. The old top-level functions probably need removing, and any other callers need a look. A test should check that themes are saved only on a response with no error, and that `skillLvls` receives the returned skill levels.